In the release-task popup class, the field that holds the inflated layout is named as if it were the popup window itself. The class also has a separate PopupWindow field, so the two are easy to mix up when reading or extending the code: one name suggests a window, but it holds the content view. Please give the content-view field a name that says it is a view. Behavior must not change. The popup should look, animate, and respond exactly as it does today.

The class keeps two closely related fields. One is a View named releaseTaskPopupWindow. In ReleaseTask() it is filled by inflating R.layout.activity_release_task. The other is the PopupWindow named popupWindow, which is built around that view. After it is created, the inflated view is passed to WWScreenUtils.initScale, and findViewById is called on it for type_fi, type_ri, type_ore, type_issue and btn_close. The view's name reads like a window, while popupWindow really is the window. Anyone scanning these lookups could think they are calling into the PopupWindow. I'll rename the view field to releaseTaskView so it says what it holds.

The field is private. Every use I need to handle is inside ReleaseTask(): the inflate assignment, the PopupWindow constructor argument, the initScale call, and the five findViewById casts. The rest of ReleaseTask() should still get a quick search for the old name, and so should onClick and anything further down the class. If any reference is missed, the file will not compile, so the compiler will confirm the rename is complete. Since the field is private, no other class can depend on it. I could have renamed popupWindow instead, or turned the view into a local variable. The view is only used during setup, so a local would work. But keeping it a field is the smallest change, and keeping popupWindow as is leaves its uses elsewhere in the class alone.

Nothing about behavior changes. The layout, soft-input mode, background, animation style, scaling and showAtLocation(btn_close, Gravity.CENTER, 0, 0) stay exactly as they are. No new test is needed. The real check is that the project builds and the popup still opens, shows the four type icons, and closes from btn_close.